The referral monitor search screen crashes when it is opened with a tab argument that has nothing after the '&', such as "转出监测&". It should open with an empty search text instead. Also, when a new search term arrives by event, results should start again from the first page instead of continuing at a later page.

Today the argument is read from TAB_NAME2 and split on '&', and the second element becomes str. String.split without a limit drops trailing empty strings, so "转出监测&" yields a one-element array and indexing [1] throws. Passing a limit of -1 keeps the trailing empty string, so str becomes "" and the search runs with no text. The tabName line can stay as it is, because index 0 exists either way. A value with no '&' at all still throws, and so does a null value. I'm only fixing the empty-text case here, and I'll update the comment to say exactly that.

In the event handler, str and model = 1 are set and then initData() is called, but pageNo is left at whatever paging reached. A fresh search then probably asks for a later page. Setting pageNo = 1 before initData fixes that. Tests should check that "转出监测&" gives an empty str, and that a search event after paging asks for page 1.